The "KEY_OPEN_FROM" launch-source values are written as bare integers across the app. 5 means a reminder notification, 21 means the lockscreen full-screen reminder, 2000 means a relaunch after a language change, and 1999 means a normal open. The values are scattered through the notification builders, receivers, the language screen and the splash screen. Nothing ties the senders to the splash checks that read them, so a typo or renumbering could quietly break analytics, ad-unit choice or notification dismissal. These sources should have one shared, named definition.

Today FullscreenReminderActivity builds several deep-link pending intents: article, glucose create, blood pressure create, unit converter and insight. Each one tags its arguments with "KEY_OPEN_FROM" to 21. SplashFragment then compares openFrom() against 21 to cancel FULLSCREEN_REMINDER_NOTIFICATION_ID, and against 5 and 21 to pick the notification ad unit. openFrom() keeps only 5, 21 and 2000 and folds everything else into 1999. Nothing enforces that the sender's 21 and the reader's 21 mean the same thing.

The fix is to move these into named constants on Constant, which the files already use for ACTION_CREATE. The constants are KEY_OPEN_FROM_REMINDER, KEY_OPEN_FROM_LOCKSCREEN, KEY_OPEN_FROM_LANGUAGE and KEY_OPEN_FROM_OPEN_APP. I could put a private constant in each class, but that would keep the sender and reader definitions apart, which is exactly the problem. An enum would change the bundle type, and the existing getInt/getIntExtra reads would then need reworking. Plain Int constants keep the wire format identical, so pending intents that are already scheduled still resolve. For that reason the constants must keep exactly the values 5, 21, 2000 and 1999.

The same replacement has to happen in FullscreenReminderReceiver, NotificationManager, NotificationBroadcastReceiver (including the rescheduled alarm intent), ReminderUtils and LanguageFragment. LanguageFragment also needs an import for Constant. SplashFragment's `when` branches and its getInt defaults switch to the constants as well. A test should confirm the constant values are unchanged, and that openFrom() still maps unknown values to the open-app default and passes the three known sources through.